Callers across the app open CommonActivity by passing raw numbers such as 100, 106 or 103 as the view type, and spelling extra keys like "order_id" and "staff_id" as string literals. Nothing ties these values to what CommonActivity expects, so a typo or renumbering breaks navigation with no compile-time error. All call sites should share one named definition.

In NotificationActivity, notification type 5 builds an intent for CommonActivity with "view_type" set to 106 and "staff_id" set to the driver id. Types 6, 7 and 8 set "order_id" and "view_type" 100. The meaning of those numbers lives only in CommonActivity, and the fragments (TodayAllOrdersFragment, AllOrderFragment, AccountFragment, DashboardFragment, WalletFragment, AddMoneyFragment) each repeat the same literals. Some of them even need comments to explain what 100 or 103 means. I want named constants on CommonActivity's companion object, such as VIEW_TYPE, ORDER_ID, STAFF_ID, ORDER_DETAIL and TRACK_DRIVER, and every caller should reference those.

A per-caller enum or helper would also work, but constants on the receiving activity keep the keys next to the code that reads them. The values have to stay identical to the old literals, so the screens CommonActivity already dispatches to keep working. CommonActivity's own reading of the extras probably needs to switch to the same constants. The notification intents don't get a new test here. A check should confirm that type 5 still opens driver tracking with the driver id, and that types 6 to 8 still open order detail with the order id.